After a successful stock-in save, whether plain Save or Save and Add More, the app should return to the stock in/out list. That only works when the form was opened from that list. When stock-in is reached another way, such as from the hub or a variant editor, the navigation after saving breaks because the list is not on the back stack. The warehouse transfer screen has the same problem. After saving, the user should land on the stock list if they came from it, and otherwise go back one screen.

Today, when the server answers with a true "Boolean", both branches in Stock_In_View show the success dialog. The check_vairble branch also shows a short message first. Both then build a throwaway InventoryStockInOut_Fragment just to read its class name and pass that name to Tools.Clear_backfragmentwithid. That helper probably assumes an entry with this name is on the back stack. It fails when the list isn't there, which happens whenever the form was opened from somewhere other than the stock list. The user ends up stranded or the navigation misbehaves.

I'll call popBackStackImmediate(name, 0) on the activity's support fragment manager. It returns false when no back stack entry with that name exists, and in that case I fall back to Tools.backFrgamnet(context) to go one screen back. Flag 0 pops down to the list but leaves it visible, which matches the intended destination. I'm not changing Clear_backfragmentwithid itself, because other callers may rely on its current behaviour. That needs a look before touching it. I read the name from InventoryStockInOut_Fragment.class instead of instantiating the fragment. Casting context to AppCompatActivity assumes these views are always built with an activity context. That appears true where they're used, but it is worth keeping in mind. The unused bundles stay as they are.

WareHtransfer_View uses the same pattern, so it gets the same treatment. A test should open the transfer from a variant editor, submit it, and check that the variant editor (savevariants) is still on screen after settling. A stock-in test from the hub should check the screen after the save as well.